The VdoPlayer UI platform view has misleading parameter and variable names that make the code harder to read. The initialization callback calls its player argument `youTubePlayer`, although this class has nothing to do with YouTube. The player-state callback calls its state argument `listenerState`, even though the value is sent to Dart under the key "playbackState" and compared against playback state codes. A throwaway local in the fragment-activity check is also called a package name when it holds a class name. Please tidy these names up so the code says what it means. Behaviour must stay exactly the same.

Right now `onInitializationSuccess` takes a `VdoPlayer` parameter named `youTubePlayer`. It stores that parameter in `this.vdoPlayer` and registers the view as a playback event listener on it. The name is probably a leftover from code modelled on a YouTube player, and it misleads anyone reading a VdoCipher integration. `onPlayerStateChanged` names its int argument `listenerState`. Yet the method passes it to `MessageUtils.playerStateName`, puts the result under "playbackState", and checks it against 1 and 4, which the comment says are idle and ended. So the value is a playback state, and the parameter should say so.

I am renaming the parameters to `player` and `playbackState` and updating every use inside the bodies. In `onPlayerStateChanged` there are several uses: the map entry, the `playing` computation, and the `else if` branch that abandons audio focus when the state is 4. I have to catch all of them, or the code will not compile. Missing one would only be a compile error, not a silent change, because the old name stops existing. The comparisons and the `playWhenReady` logic keep the same values and conditions.

In the fragment-activity check, the local `flutterFragmentPackageName` holds a fully qualified class name and is used exactly once. Inlining the string literal into `Class.forName` removes a misleading name without adding a better one. That is simpler than renaming it to something like `className`. The `ClassNotFoundException` fallback to the literal "FlutterFragmentActivity" stays as it is.

Java parameter names are not part of the override signature, so the interface contracts are unaffected and no callers need to change. No other file should need edits. Since this is a pure rename, existing tests of the event-sink payloads and the media-session state should pass unchanged. The things worth pinning down are that "playbackState" is still reported through `MessageUtils.playerStateName`, and that audio focus is still abandoned when the state is 4 and controls are hidden.